View-model factory lookup checks store owners against a local `FactoryOwner` type, not against the AndroidX lifecycle interface for default factories. Owners that implement only the AndroidX interface get a null factory or empty creation extras. Their default factory and extras should be picked up.

In `ViewModelFactories`, the composition path opens a group. It tests whether the store owner is a `FactoryOwner`. If so, it unwraps `ContextWrapper`s to find an activity. If not, it sets the factory to null before `endGroup`. The fragment suppliers and producers do the same `instanceof FactoryOwner` test. The problem is that real owners, such as fragments and activities, probably implement `androidx.lifecycle.HasDefaultViewModelProviderFactory`. That is where `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` live, so the local-type check can miss them.

I could make every owner also implement `FactoryOwner`, but that duplicates the library's own contract. I prefer to test and cast against the AndroidX interface directly, import it, and update the comment. The `startGroup`/`endGroup` pairing and the null fallback stay as they are. The other suppliers change the same way. I still need to see whether `FactoryOwner` is used anywhere else. A test should pin down that an owner implementing only the AndroidX interface yields its own factory and extras. An owner without that interface should still get a null factory or `CreationArgs.Empty`.